The URL loader that dedupes equal URLs through a model cache reaches directly into the cache's internals. It builds its own keys, calls unclearly named methods on the inner cache, and hands keys back to a shared static queue under its own lock. This is fragile and hard to read. The loader should simply look URLs up in the cache and store them there through the cache's normal API, with the same behaviour. Its factory should also satisfy the full factory contract.

Today, when a cache is present, `buildLoadData` does several steps by hand. It creates a key with `ModelCache.ModelKey.a(url)` and reads `this.cache.cache.a(key)`. It then offers the key back to the static `ModelCache.ModelKey.KEY_QUEUE` inside a `synchronized` block on that queue. On a miss it builds a second key and calls `this.cache.cache.d(...)`. The loader therefore duplicates the cache's own key pooling and depends on a locking convention it must match exactly. It also relies on member names whose meaning is unclear. I'd rather call `cache.get(url, 0, 0)` and `cache.put(url, 0, 0, url)`. I'll still check that `ModelCache`'s get/put do their own key acquisition and release, so no pooling is lost. I pass 0 for width and height because this loader caches by URL alone. The `ArrayDeque` import goes away.

Behaviour otherwise stays as it is. With a null cache, every model passes through untouched. On a hit, the earlier equal URL instance replaces the model for both the load key and the fetcher. The factory gets an empty `teardown()` override, since it holds nothing to release. The other loader factories are getting the same treatment. A test should pin down three things. A first URL is stored and used as given. A later equal URL yields the earlier instance. A null cache leaves the model unchanged.